The setters on LabInfoBean name their parameter after its type, so callers and IDE hints see things like setName(String str). The same pattern shows up in the other bean classes. Setter parameters should have one consistent, neutral name across the beans. That makes the model classes easier to read and keeps signatures uniform, with no change to behaviour or to the public method names.

Right now each String setter in LabInfoBean takes a parameter called str and assigns it straight to its field. That covers description, icon, id, kind, landingUrl, link, name, resetPwdUrl and title. The primitive setters are different: setGroupId, setPin, setPriority and setType already name the parameter after the field. ConferenceRoomBean, DeviceTicketSettingBean and GuestWifiRecordBean use str for String and num for Integer, so the naming carries type noise and is mixed within a single class. I'll rename those parameters to value everywhere. Each setter becomes a plain `field = value` or `this.field = value` assignment, which is easy to scan. Renaming to match the field name is the other option, but value is one uniform choice for a sweep across many beans.

The setters that already use the field name stay as they are, and so do parameters of non-basic types such as setNext(list) or setLastTicket. Where a setter has a null check, as in ConferenceRoomBean's setBuildingStr and setRoomStr, the check's argument must follow the rename and keep its "<set-?>" label. Java parameter names don't affect callers or serialization, so there is nothing to test beyond compiling the code and spot-checking that each setter still writes the right field.